The doc comments in the application environment base class are written in Chinese, and so are those in related classes such as the desktop environment, the document window and the main control. Contributors who do not read Chinese cannot tell what fields like the run mode mean, what the numeric ids accepted by getObject stand for, or when methods return null. Please put these comments into English across these classes, keeping every detail they currently state, so the API can be understood without translating. The program's behaviour must stay exactly as it is.

AppContext is the base of the program environment. Its Javadoc and field comments, all in Chinese, carry facts that the code alone does not make obvious. A mode above 0 means embedded running, in which desktop-only options are hidden. getObject answers only id 15, with the current document's part, and gives null otherwise. getNameManager returns null when the current document is not a workbook. getActiveView gives null when there is no document. Several accessors are thin wrappers over AppContext2: getDocumentManager returns its security field, getAppType reads AppContext2.appType, and getPreferences delegates to getSettings. Anyone maintaining this class needs all of that, and right now it is readable only in Chinese.

The fix is to translate the comments, not to rewrite or trim them. I want each English sentence to say the same thing the Chinese one does, with nothing added. In particular the numeric contracts have to come through exactly: "above 0", "15", and the conditions under which null is returned. The short notes that point at AppContext2 also need to keep naming the same members, so the link between the two classes stays visible. I am deliberately not renaming anything or tidying the casts to AppContext2, even though those casts look odd. Mixing code changes into a documentation pass would make it harder to check that behaviour did not move.

Consistency across files matters too. AppContext2, FocusPanel and AppControl carry the same kind of Chinese comments and refer to the same ideas, such as the current document window, the document types and the null-without-document convention. They should be translated in the same pass with matching wording, so that "current document" reads identically everywhere. Inline comments count as well, not just Javadoc, for example the one in FocusPanel explaining why a copy of a dialog's list is kept. I will also look over the rest of the project for remaining Chinese comments, since more files are probably affected.

Some edge cases need care. The ProtectionManager accessor comment simply becomes "security control of the document (flag bits and passwords)", a plain translation with nothing more. Comments whose Chinese is terse, like the one on the main window that arranges document windows, should stay equally short rather than grow speculative detail. Only comments change; no string literals, identifiers or signatures are touched.

For verification, nothing functional changes, so the project should compile as before and existing tests should pass unchanged. A useful guard would be a check that the affected source files no longer contain CJK characters in comments, so this kind of drift is caught later.